When a shopper is inside the in-store experience and taps the product search button, the main search screen opens, and that part works. Submitting a query there does not show the results inside the store, though. The results should land in the in-store home, the screen the shopper came from, and not in the main app home that was left behind when they entered the store. Otherwise the in-store flow breaks as soon as they search. The in-store cart test should cover the whole path through to visible results.

Today `HomeActivity.openSearchResult` always adds the results fragment to its own `supportFragmentManager`. When the user entered the store, the main home was left behind, and the in-store home is the one on screen. So a search launched from the store puts its results in a fragment manager the shopper is not looking at. The existing test, `searchInStoreOpensTheMainSearch`, only checks that `SearchActivity` is started and that `AppRepository.instore` is true. It never submits a query, which is why this gap goes unnoticed.

My fix is to pick the fragment manager by context. When `AppRepository.instore` is set, use the in-store `HomeActivity.instance`'s manager, otherwise keep `this`. I'll add a comment noting that in store, `AppRepository.container` belongs to the in-store home, so adding there matches the container id the fragment is placed into. I prefer this over teaching `SearchActivity` about the store: the routing already goes through `openSearchResult`, and branching there keeps search itself unaware of the store. The `!!` on `instance` assumes the in-store home is alive whenever `instore` is true. That probably holds in this flow, but the lifecycle of that static `instance` still needs a look.

The test I'm writing, renamed `searchInStoreShowsTheResultsInTheStore`, first builds the main `HomeActivity` with Robolectric to stand for the home left behind. It then enters the store and clicks `btnSearchProduct`, builds `SearchActivity` from the started intent, types "ferretti" into `searchEditText` and fires `IME_ACTION_DONE`. Finally it asserts that a `ResultsFragment` is shown on the in-store home and that the first `searchList` row's title contains "Camogli". That pins down both where the results go and that they are real results.